The server-request methods in UserCarService, which report car info and location, return an unclear type `e_2` from package `d`. Other services use their own unclear `e.e_2`. Callers cannot tell what the returned handle is, and the services don't agree on one type. They should return the standard OkHttp `Call`, so the handle is clear to callers and the same across all service classes.

UserCarService imports `d.e_2` and declares it as the return type of both `reportCarInfo` overloads and of `reportLocation`. Each method just returns whatever `ServerRequestUtil.post` gives back. The type name tells a reader nothing. ChannelService and AppPicAdService use a different `e.e_2`, so there are two incompatible-looking handle types for the same kind of request. I'm moving the whole service layer to `okhttp3.Call`, the same way BaiduService is moving to `Callback` and `Response`. For this file that means swapping the import and the three return types. Method bodies, parameter handling and the endpoint constants stay as they are, including the first overload putting nulls into the map and the second one skipping them.

This only compiles if `ServerRequestUtil.post` itself now returns `Call`, so that needs updating at the same time. I also still need to check that callers storing the result, or calling `cancel()` on it, use `Call` and not `e_2`. A compile of the module is the real check here. A small test could confirm that `reportCarInfo(null, null)` still posts an empty map and hands back a non-null `Call`.